The downline recharge report has three problems with its paging and loading. First, if tapping "more" fails because the server can't be reached, that page is skipped for good, and the next "more" jumps past it. Second, after a date search followed by a name search, "more" keeps paging with the old date range instead of following the name search. Third, leaving the screen before a response arrives can crash the app when the answer lands. "More" should load exactly the next page of the current search, a failed load should be retried on the next tap, and late answers should be handled without crashing.

Today the fragment bumps `page` before asking for the next page, and the "more" request's `onError` is empty. So when that request fails, the counter has already moved and the page is lost. The name search writes the typed name into the pagination prefs under "MOBPref2". It leaves any "FROMDT" and "TODT" saved by an earlier date search in place. The "more" path probably reads those keys to decide which search to continue, so it keeps paging over the earlier dates. Each `onResponse` also runs whether or not the fragment is still attached. Touching the activity or views after the user has left is the likely crash.

The fixes are small and local. In the "more" `onError` I decrement `page`, so the failed page is requested again next time. That is cleaner than moving the increment into `onResponse`, which would change every success path. In the name search I remove "FROMDT" and "TODT" from the same editor before `apply()`, because that request sends no dates. Clearing them there keeps the prefs true to what the last search sent, and avoids a separate flag. At the top of each `onResponse` I return early when `getActivity()` is null. One check per listener is enough, since nothing should run for a detached fragment.

One edge case: the decrement should only sit on the "more" request's `onError`, since that is the path that moves `page` forward. Any other request that touches the counter still needs a look. The early return also drops any success that arrives after the user has left. That is fine because there is no screen to update.

The tests should pin down three things. First, stop the server, tap "more", and expect the 15 rows to stay put. Then restart the server and check that the next "more" still appends T1 and S1 and hides the button. Second, run a date search, then a name search for "ravi", then "more", and expect rows T1, D5 and D6 after the first 15. Third, make the server hold its answer on a latch, destroy the activity, release the latch, and await the response without a crash.